The payment presenter's provider declares three of its dependencies under types that no longer match what the rest of the injection graph supplies. The balance, summary and fee slots still expect the older balance, summary and fee request classes, while the surrounding code has moved to a different set of request types. Building the payment presenter should work against the current types, so that each provider's result reaches the constructor under the class it actually is. The argument order and the behaviour of the other dependencies should stay as they are.

Right now PaymentPresenterProvider holds fifteen typed Provider fields. Its get path pulls each one, casts the result to the declared type and passes it in a fixed order to the presenter construction method. Three of those types are out of step with the current graph. balanceProvider is declared as BalanceUnused, summaryProvider as SummaryRequest and feeProvider as FeeRequest, and the construction method's getBalance, getFee and getFeeCalculation parameters use the same three types. Other parts of the graph have also been retyped: AppComponent2's module fields and use-case helpers, LockRepository's signatures and ContactsDataSourceProvider's settings provider. So these declarations most likely point at classes that are no longer what gets bound here.

The fix is to retype those slots consistently. balanceProvider and getBalance become StringKeyRequest, summaryProvider and getFee become SubmitAttemptRequest, and feeProvider and getFeeCalculation become SaveLockRequest. Each cast in get has to change with its field. The comment there says cast failures from the providers are rethrown unchanged, so a mismatch would surface as a failure at get time. It would not be caught silently, and that is why all three places per dependency must agree. I'm keeping the field and parameter names as they are, even though names like feeProvider and getFee now read oddly against request types. Renaming them would spread the change for no behavioural gain. The argument order stays the same, so the twelve untouched dependencies keep their positions.

I still need to check what constructs this provider and assigns these fields, because that code has to hand in providers of the new types. I also need to check the presenter class itself. Its constructor or fields probably declare the same three parameter types and must match, or the call will not resolve. Anything else that still refers to BalanceUnused, SummaryRequest or FeeRequest for this presenter needs a look too.

A test should build the provider with stub providers of the new three types and call get. It should assert that no cast exception is thrown and that the presenter receives each instance in its intended position, especially that the SubmitAttemptRequest and SaveLockRequest arguments are not swapped.